The composable singleton holders build every `ComposableLambdaImpl` with the content block first and the group key last. That order does not match the constructor they are meant to call, which takes the key first and the block last. Every wrapper, including those in the route details screen, should be built in the constructor's order. Each key must stay paired with its own content, so composition groups keep their identity.

Right now the static initializer creates five wrappers, `errorIconLambda`, `_lambda$_2023431610`, `routeDetailsScreenLambda`, `photosButtonsLambda` and `surfaceLambda`, as (INSTANCE, false, key). The constructor probably expects (key, tracked, block), so the int and the block sit in each other's slots. I will swap the first and last arguments in every call and leave `false` in the middle. Each key stays with the content class it has today: $5 with -659629532, $2 with -2023431610, $4 with -527647931, $1 with -1783014676 and $3 with -259182509. That keeps the comment true that a getter's number is the negative of its key and leads to its content class.

I could add a second constructor that accepts the old order. I prefer not to, because two orders make it easy to mix up the int and the block without noticing. The same reorder is needed in the other singleton holders: toast builder, path condition sheet, loading components, settings navigation, onboarding, providers filter and button. That includes wrappers that are created but never stored. A few of those files have comments that call the key the "last" or "third" argument, and those probably need rewording. A test should check that each wrapper reports the expected key and runs the expected content. In particular it should catch any place where a key ends up paired with the wrong INSTANCE.